In `initYuan`, the park list's layout manager is set up with bare integers (1 and 0) for orientation. A reader has to know the library's internal values to see that the row ends up horizontal. The setup should say its orientation by name and behave exactly as it does now.

Right now `initYuan` builds a `StaggeredGridLayoutManager` with span count 1 and orientation 1, then calls `setOrientation(0)`. The comment explains that this means vertical switched to horizontal, but the code itself gives no hint of that. I want to use the class's own `VERTICAL` and `HORIZONTAL` constants. Those constants carry the values 1 and 0, so runtime behaviour does not change: one span, built vertical, then flipped to horizontal. I'm keeping the two-step construct-then-set sequence rather than passing `HORIZONTAL` to the constructor. Merging the steps would also be a clearer rewrite, but it goes beyond a readability-only change. I also trim the comment so it no longer quotes the raw 0.

I'm deliberately leaving the item-decoration issue the comment points out alone, since changing it is out of scope. A test, if one is added, should check that after `initYuan` the layout manager on `listYuan` reports horizontal orientation and a span count of 1.